The circular pan-tilt joystick view misbehaves in several ways. When a touch is cancelled instead of lifted, for example because a parent steals the gesture, the joystick stays stuck off-centre and keeps sending the last direction. The reported direction does not follow the finger's offset from where the touch began, so it disagrees with how the knob moves. The repeating timer can also outlive the view. Direction reporting should match the knob and stop cleanly in every case.

In `onTouchEvent`, only ACTION_UP runs the reset path. That path cancels the timer, recycles `curBitmap`, restores the background, recentres `dragImage` and tells the delegate `DirectionNone`. An ACTION_CANCEL skips all of it, so the timer keeps repeating the stale direction. I'll let ACTION_CANCEL fall through into the same branch. Right now `invalidate()` only runs when a delegate is set, so with no delegate the recentred knob is never redrawn. It should run every time. I also reset `directionType` to `DirectionNone`, so a timer tick that races the reset, or a later read of that field, doesn't pick up the old direction.

`feedbackDragPoint` works out the direction from `curPoint` minus `dragLength`, and its own comment admits that is a shortcut for the centre. The drag is a translation from `lastX`/`lastY`, which are set on ACTION_DOWN. Measuring from that press point makes the direction agree with the knob's movement, so I'll use that instead of adjusting the centre constant. I should still check that nothing else changes `lastX`/`lastY` during a move, or the offset would drift.

Finally, `timer.schedule` repeats every 200 ms and is only stopped through `cancelTimer`. If the view is detached mid-drag, the task keeps calling the delegate. Overriding `onDetachedFromWindow` to call `cancelTimer` covers that case.

Tests should check three things. A cancel event must recentre the knob, report `DirectionNone` once and stop the repeats. A drag must report the direction of the offset from the press point. Detaching the view must stop the callbacks.